DeepLinkTracker no longer fits the reworked feature base class and external-action API that the other features now use. It should build against them and keep wiring its deep-link campaign handler, so incoming deep links are still tracked with the same scan data store.

Today DeepLinkTracker overrides getFeatureClass to report its own class. During initialization it stores the ScanDataStore view model in tracker and registers a DeepLinkCampaignHandler, built from that same store and the LicenseStore, through HandlerRegistry.register. The base feature and action plumbing are being renamed across features. BackupFileRestorer, for instance, moves to createActionStream and addListener. So this class's override and registration call no longer line up. I rename the override to getEntityClass and register the handler with addCallback on the ExternalActions view model.

I keep everything else as it is: the handler still gets this.tracker and the LicenseStore. The existing comment still holds, since initialization must run before trackDeeplink so the handler and the tracker share one store. A test should check that, after initialization, the handler is registered with ExternalActions and holds the same ScanDataStore instance as tracker. It should also check that getEntityClass returns DeepLinkTracker.class.